The unit pattern constructors pull key sets out of the units dictionary through repeated explicit casts to Map<String, List<String>>, plus an import that exists only for those casts. This is noisy and brittle. The units dictionary's declared type should be relied on directly, keeping behaviour unchanged.

In EnglishSimpleUnitPattern's constructor, the EXCEPTIONAL entry of verbalizer.context().unitsDict() is cast to Map<String, List<String>> twice: once to get the key set and once to size the target array. The keys are then sorted with Utils.LENGTH_COMPARATOR so the longest unit is tried first. The casts, and the java.util.Map import that serves only them, appear to be left over from when unitsDict() returned a loosely typed map. The sibling pattern classes repeat the same casts for the COMPOSED, UNIVERSAL and ADDITIVES entries. Dropping those casts compiles only if unitsDict() now yields typed inner maps. I still need to confirm its return type before dropping them everywhere.

I'll drop the casts and the Map import in this file and in each sibling file, since every file repeats the same shape. I'll also check whether the files without a shown import change still import Map for other uses. I'm keeping the toArray sizing, the sort and the list building exactly as they are. A missing EXCEPTIONAL entry still makes construction fail, just as before. A test should confirm that the built regex still matches the longest unit first and that the full unit list is unchanged.